When processing the colors for an order stops early, for example because a draw or save throws or the coroutine is cancelled, the shared canvas from `ImageUtils3.obtainCanvas()` is never released. The canvas should be released on every exit path so later runs are not starved or left in a bad state.

Right now `process()` obtains one canvas up front and reuses it in `colorList.forEach`. For each color it draws the standard bitmap and the clarity, HD and print variants, saving each one and passing the running `index` to the callback. `ImageUtils3.releaseCanvas(canvas)` is called only after the loop. Because the release is not in a `finally` block, any exception thrown inside the loop skips the release. That includes a failed save, a cancellation at a suspension point, and the `canvas!!` null assertion. The canvas then stays checked out. What that does to a pool or a cached instance depends on how `ImageUtils3` manages canvases, which I still need to check.

I'll wrap the whole loop in try/finally and release in the finally block. That covers success, errors and cancellation the same way, and the exception still propagates to the caller. I'd rather do that than catch exceptions inside the loop, which would hide failures. I'm leaving the loop body and the index counting unchanged, and updating the comment to say the canvas is also released when saving stops. If `obtainCanvas()` returns null, `canvas!!` throws on the first color and `releaseCanvas(null)` runs in finally, so I need to confirm that release tolerates null. A test should make a save throw, or cancel partway through, and then assert that the canvas was released exactly once.